The sign-in and registration screens do not agree on names. The register screen types its parent listener one way, while the sign-up callback reads that same field under a different interface name. The "action after login" value and the parent fragment's nav-drawer-id and guest-order fields are also referred to by names that do not match across the login, register, tab-adapter and cart/profile code. I want one consistent set of names for the sign-in/up parent contract and the follow-up page enum, so the flow builds and reads coherently again.

Right now `RegisterFragment` declares `listener` as `RegisterListener`. In `onAttach` it casts the parent fragment to that type when a parent exists and leaves it null when there is none. A failed cast is recorded to Crashlytics and rethrown with a message naming the interface. `actionAfter` is a `NavigationAction`, read with `getSerializable("actionAfter")` from saved state or arguments, and missing arguments throw `IllegalArgumentException`. The trouble is that the consumers disagree. `SignUpCallback` assigns `registerFragment.listener` to a `RegistrationListener`. `AccountTabsAdapter` reads `navDrawerId` and `isOrderAsAGuestPossible` from `SignInUpFragment`, which probably do not match the field names there. So the pieces no longer line up.

I'd rather rename everything to one vocabulary than add adapters or a second interface. I'll use a single parent-navigation interface for the sign-in/up host, used for both the field type and the cast message. The enum passed as `actionAfter` gets the page-type name. Those two spots in `RegisterFragment`, plus the `onAttach` comment, are all this file needs. Behaviour stays the same: the null-parent path, the Crashlytics record, the exception types and the bundle keys are untouched. The catch is that `PageType` is currently the nav-item enum, so that one has to move to a new name first. `ProfileFragment` and anything else importing it needs updating, and `LoginFragment`, `SignUpCallback`, `AccountTabsAdapter`, the cart fragment and `DialogClickListener2` all switch their call sites over. `SignInUpFragment` itself still needs a look to confirm its field names and what it implements.

One edge case is that a bundle saved before the enum class changes would not deserialize into the new type. That probably only matters across an app update with restored state. For tests, I'd check three things: a parent that doesn't implement the interface throws `ClassCastException` whose message names it, no parent leaves `listener` null, and `actionAfter` survives a saved-state round trip.